The phone settings screen no longer builds against the code around it. Its navigation factory extends a base class with an unclear name and overrides a one-letter method, so it does not fit the navigation library's screen type the way the other settings screens are moving to. It also calls view-model members, contact-sheet methods, a sheet-type enum and a confirm-dialog setter that no longer exist under those names. The screen should compile again and behave exactly as before: same lists, snackbars, add, verify and delete flows. It should still be reachable through a factory that hands the router a new fragment each time.

Today PhoneSettingsFragment reads view-model state through properties: phoneList, primaryMessage, addPhoneResult, verifyMessage, errorMessageEvent and loadStatus. It drives the phone input sheet through snackbarParent, snackbarAnchor, setSuccessData and resetInput, and tags the sheet with ContactSheetType.PHONE. It calls setSelectedNumber on assurePrimeNumberFragment. It exposes PhoneSettingsFragmentFactory as a subclass of l.a.a.h.a.c whose c() returns a new PhoneSettingsFragment. Those names do not match the APIs this screen now has to use, so the file has to follow them.

The cause is a rename across the settings module, not a change in logic. The view model exposes getters such as getPhoneList(), getPrimaryMessage(), getContactResult(), getVerifyMessage(), getErrorMessageEvent() and getLoadStatus(). The sheet offers getRootDecorView(), getVisibleActionView(), onContactAdded() and enableInputs(), and the sheet type is now ContactType. Other screens are getting the same treatment: EmailFragment switches to ContactType.EMAIL and reads AddContactResult's data and errorMessage. PasswordFragment and LocalizationFragment move their factories to SupportAppScreen with getFragment(). I follow that pattern so all factories share one shape.

I could add thin aliases that keep the old names alive. I prefer to call the new names directly, because the sibling fragments already do that and aliases would just be drift kept in place. For the factory, the sensible choice is to extend SupportAppScreen from ru.terrakok.cicerone.android.support and override getFragment(). Keeping the unclear base class would leave this screen as the odd one out. The factory still builds a fresh PhoneSettingsFragment on every call.

Some edge cases need care. The phone-list observer still ignores a null or empty list and leaves the adapter's previous items in place. The primary-message observer still shows a snackbar even for an empty message and reloads the account only for a non-empty one. The error observer still routes into the delete sheet's window while that sheet is showing. Warning and error snackbars are still parented to the sheet's decor view and anchored to its visible action view, so they draw above the sheet. On a failed add, the observer shows the error and calls enableInputs() where it used to call resetInput(). The comment beside that call says the input is cleared so the user types the number again. I still need to check whether enableInputs() clears the field or only re-enables it, and bring the comment and the code into line either way.

Other things have to change with this. I drop the import of ContactSheetType and add the SupportAppScreen import. ContactType is referenced without an explicit import, so I need to confirm it resolves from this package or gets imported. The setter on the confirm fragment becomes setNumber(number), and it is still shown with an empty tag. I also have to check that getContactResult() emits the same AddContactResult values addPhoneResult did, and that the router registrations using PhoneSettingsFragmentFactory accept a SupportAppScreen.

Tests should pin down a few things. getFragment() should return a new PhoneSettingsFragment on each call. A Success result should hand its data to the sheet's onContactAdded. A Failure result should show its errorMessage and leave the sheet ready for input. Warning and error snackbars should attach to the sheet's root decor view and action view. An empty phone list should leave the adapter unchanged.